AGButton has two small readability problems. The text-drawing code stores the label's char array in a throwaway local variable that is used once, right away. The static clear method takes a parameter named btM, which is unclear. The goal is to tidy both so the class reads more easily. Rendering and cleanup must behave exactly as they do now.

In the text-painting branch, the code turns txt into a char array and stores it in a local named cs. That local is used only as the second argument to Utils.paintParagraphCharArrayType on the very next statement, with a blank line in between. Inlining txt.toCharArray() into the call removes the clutter. The method still gets a fresh array, because toCharArray returns a new copy each time. So nothing about aliasing or mutation changes. The call's other arguments stay the same: the size, offsets, clip-rectangle math, txtColor and flags.

In the static clear(AGButton) method, the parameter name btM tells the reader nothing. I'll rename it to button and update every use inside the body. That covers the three image fields cleared through ImageManager.clear, and the isAnimButton branch that calls removeSprite and nulls spAnimButton. The method still returns null. The parameter name is not part of the call signature, so callers need no edits. The rename is entirely local and doesn't need a repo-wide search. I'm not restructuring anything further, such as adding a null guard on button itself, because that would change behaviour in a refactor. No new test is needed. Existing drawing and clear behaviour should stay identical, and a quick build is enough to confirm that.